FileUtils still uses opaque client types with single-letter methods for its HTTP client. This makes the redirect-resolving code hard to read and keeps it apart from the rest of the app, which is moving to the standard OkHttp client. The goal is for FileUtils to use the ordinary OkHttp client API with the same behaviour as today.

In the redirect-resolving code, FileUtils gets a client from OkHttpClientWrapper.getUniqueOkHttpClientNonControledServerInstance() and stores it as the unclear type h63. In the OkHttp branch it calls client.a() to get a g63 builder, calls builder.a(timeout, TimeUnit.MILLISECONDS), and then builds a new h63 from that builder. Read in context, these are OkHttpClient, newBuilder, connectTimeout and build. Other files are already switching to okhttp3.OkHttpClient, so I will swap the import and write those calls by name. I will keep the 1500 ms timeout and the OkUrlFactory wrapping. I will not restructure the branch. The comment says API_15 is always true, so that path never runs. The static HttpURLConnection.setFollowRedirects(false) call also stays as it is.

The risk is in the other code. OkHttpClientWrapper's return type must really be okhttp3.OkHttpClient, and the OkUrlFactory that FileUtils uses must accept that type. Both still need a look. The main check is that everything compiles. A test could confirm that the rebuilt client has a 1500 ms connect timeout.